The input stream that reads a remote ACS network through the web service port gives back the wrong data. Within each part fetched from the port, the bytes come out in reverse order. A fresh stream can also end at once with -1 if nothing has been read from the port yet. Readers of the network need the exact byte sequence the server holds. The class also needs to import the port and network interfaces from their real packages so it compiles.

Right now `offsetInBuffer` counts the bytes left in `buffer`. `read()` decrements it and returns `buffer[offsetInBuffer]`, so the first byte returned is the last one in the part and the part comes out backwards. The refill is guarded only by `offset > 0`, where `offset` is the count the port last reported as available. On a new stream, if `offset` is still 0 at the first call, `readNewBuffer()` is never tried and the stream reports end of data before asking the port at all. I still need to check what the constructor does with `offset`.

I want to keep the single remaining-count field rather than add a separate read position. The existing `offsetInBuffer > 0 && offsetInBuffer <= buffer.length` check and the null-safety comment both depend on that one counter. After the decrement, I can index from the front with `buffer.length - 1 - offsetInBuffer`, which walks the part front to back as the count falls to 0. I'll reword the field comment to say the count is of bytes at the end of the buffer. For the start of the stream, the refill should also run when `buffer == null`. An empty array from the port still leaves the count at 0 and returns -1. I'm assuming `readNewBuffer()` sets `offsetInBuffer` to the new buffer's length and refreshes `offset`; that is worth confirming. The imports move to `org.telvilor.webservice.BioSemanticsPort` and `org.telvilor.network.RemoteACSNetwork`.

A test should use a fake port that returns known parts and check these cases. The stream should give the bytes in order across part boundaries. Bytes such as -1 should come back as 255. The first read of a fresh stream should not return -1 when data exists. An empty array should end the stream.